Composition picking and browsing have behaviours with no test guarding them. When a student picks several compositions and confirms, each returned composition should carry only its own pictures. A composition with none should come back empty, and the one with two gallery images should come back with exactly those two, in order. Opening a text-only composition that has no title should show an empty title, both in the preview and in the "show all" view. The full text should then appear. Without these checks, a regression here would pass unnoticed.

The existing tests drive CompositionActivity through its list, xtselectcompositionListView. Through a browse(position) helper they check that the photos adapter of the second composition ends in /files/galleries/12_2.png. Nothing checks what the activity hands back after several rows are picked. Nothing covers a "_word" composition opened directly with no title either. I want two focused tests beside the existing ones rather than another assertion squeezed into an existing test, because each covers a different screen and a separate way of failing.

For picking, I build the activity and wait with StudentClassTest.waitFor until the adapter has 2 rows. I click xtcellselectcompositionLLinearLayout in each row, then confirm through xttopbarExtraTextView. I read the "xt_selected_item" parcelable list from the result intent. The key edge case is the first composition having no pictures next to one that has two. If picture lists were shared or built up across items, the empty one would pick up URLs, or the second would gain extras. So I assert a size of 0 for the first, a size of 2 for the second, and each URL's suffix, 12_1.png then 12_2.png, to fix the order as well.

For browsing, I start BrowseComposition with xt_composition_id 1, xt_intent_type "_word" and an xt_intent_text that contains a full-width comma, and no title extra. I assert tv_composition_title is empty, click tv_showall, and check that tv_all_title is empty. I also check that tv_all shows the text with a half-width comma, which fixes how the text is expected to appear. No production code should need to change for these tests. Tests are being added to the teacher-student and class-setting suites in parallel, but they don't depend on this file.